In CommentDao, the parameter of the overridden prepare method is also named prepare, the same as the method. That makes the body read awkwardly, since calls like prepare.putInExtends look like they call the method itself. The parameter should get a name that says what it is, with no change in behaviour.

CommentDao overrides prepare(ExecuteRequest) and, inside it, puts fromid and commenttype into the query params through putParam. It skips fromid when it is zero or below and skips commenttype when it is null. It then puts the result class Comment.class and the countTag "datas" into the request's extends. Because the parameter shares the method's name, every use of it reads like a recursive call, which slows down anyone scanning the code. Naming it request matches its ExecuteRequest type and makes the two putInExtends calls clearly act on the incoming request.

This is a local rename only. Java parameter names are not part of the override signature, so AbstractItemDao and other subclasses need no change, and callers are unaffected. The putParam calls and their conditions stay as they are. A test only needs to confirm that after prepare runs, the request still carries class and countTag and the params are still filtered as before.